Java screens that open the image detail page pass a "from" source value, but they reach it two different ways, through `Companion` in some places and `constants` in others. Only one of these can match the activity, so the build is probably broken or fragile. Every caller should use one clearly named way to get these source constants.

This fragment, like `AppNavigator`, reads the space source through `ImageDetailActivity.Companion.getFROM_SPACE()`. Most other callers use `ImageDetailActivity.constants.getFROM_SPACE()`. The activity is probably Kotlin, and the name of its companion object decides which of these compiles, so one group is out of step. I plan to give that companion a descriptive name that says what it holds, the source constants for the "from" extra. Then I will point every Java caller at that one accessor.

I could instead mark the constant `@JvmField` or `const` so Java reads a plain static field. That would change the call form at every site. Keeping the `getFROM_SPACE()` getter keeps each caller's edit to one identifier. The value put into the "from" extra stays the same, and so do the other extras around it. I still need to search the whole project for any remaining `.Companion.` or `.constants.` references to `ImageDetailActivity`, including the files not yet changed. A full build should pin this down, and so should a check that the detail page still reads the space source as before.